Three small problems in the always-on-top player manager. When it launches in view modes 2, 3 or 4, the saved resume state is applied before the player members are set up from the intent, so the intent setup can override the resumed values. The smart-cover content observer is only unregistered when screen capture is also enabled, even though mirror mode alone should trigger cleanup. And https content is treated as bookmarkable local content, unlike http and rtsp.

Today, in the creation path for view modes 2 and 4 and in the later path for mode 3, restoreBundleInstanceState4Normal2(application.getResumeState()) runs first and setPlayerMembersFromIntent2() runs second. Whatever the intent setup assigns therefore overwrites the resumed state. I want the resume state to win, so I swap the two calls in both places and leave updateVideoSize() last. Swapping the order is simpler than making the intent setup skip fields that a restore might have filled, and it keeps the "each mode loads content exactly once" promise from the comment. I should still check that setPlayerMembersFromIntent2 does not depend on anything the restore used to set before it ran.

In the cleanup path, unregisterContentObserver on m_SmartCoverManager is guarded by isScreenCapture() && isScreenCaptureMirror(). I drop the first check so that the mirror flag alone decides. I need to confirm that registration uses the same condition, so the unregister call never runs without a matching register. The bookmark rule compares contentPath to "http" and "rtsp". That reads like a scheme value, and "https" is missing, so https streams wrongly count as bookmarkable. I add it to the check. Tests should cover three things: after resume in modes 2, 3 and 4, the restored values are the ones in effect; the observer is unregistered with mirror on and capture off; and bookmarkEnabled is false for an https path.